The verification screen's binding exposes its views under the single letters a through i. The activity code therefore reads as "mBinding.e.text = …" and "mBinding.c.hide()", and nobody can tell which view is the back button, the phone row or the video tip without opening the layout. This has already made the comments in applyVerifyState confusing. I want every view the screen touches to have a name that says what it is, matching its layout id, so the verification logic can be read and changed safely. Screen behaviour must not change.

Today MyVerifyActivity drives everything through MineActivtiyMyVerifyBinding fields named a through i. In initClick, a sends the user back, e and f both call RouteNavigator.openUserEdit, and g calls RouteNavigator.openMobileVerify. In applyVerifyState, e, g and f are the three action labels. Each one toggles between "已认证" on shape_bd_max with isClickable false and "去认证" on the purple gradient with isClickable true. h and i are tip lines whose colour is color_b0 or color_d53333, depending on completion and on whether realNameTaskDesc or coverTaskDesc is present. b and d are the phone row and its divider, and c is the video row, which is hidden when UserHelper.wasMale() is true. None of this can be read from the names. Even the comments have to say "only e and g are updated", which tells a reader nothing.

The cause is simply that the binding class declares its fields with one-letter names. The fix is to rename the fields after the layout ids: ivBack, layoutPhone, layoutVideo, linePhone, tvRealNameAction, tvVideoAction, tvPhoneAction, tvRealNameTip and tvVideoTip. The constructor parameters get the same names, and the class doc should now say the fields follow the layout ids. I prefer this to leaving the binding alone and adding local aliases or extension properties in the activity. Aliases would hide the problem in one screen while the binding itself stays unreadable for anyone else who reaches it. Naming the fields after the ids also keeps them in step with the XML, so someone searching the layout finds the same identifiers. The XML ids themselves still need a check to confirm they really are these names. If they differ, the binding and the layout drift apart.

Mapping letters to names has to follow what the code actually does with each view, not the letter order. e is the real-name action because it is paired with isCompleteRealName and h. f is the video action because it is paired with isCompleteCover and i. g is the phone action because of bean.mobile and openMobileVerify. So f becomes tvVideoAction and g becomes tvPhoneAction, even though the alphabet might suggest otherwise. The same care applies to the constructor: the parameter order stays exactly as before and only the names change. Any generated or hand-written code that calls this constructor positionally then keeps working. It still needs a look, to confirm nothing passes arguments by name or relies on the old field names elsewhere.

Inside the activity, every mBinding.a…i reference becomes the new name. The comments are rewritten in the same terms, for example "tvVideoAction, tvRealNameTip and tvVideoTip are never touched in this branch" and "only layoutVideo depends on wasMale". The logic stays identical. That includes one asymmetry in the male branch: tvRealNameTip is not set there at all, so it keeps whatever the layout gives it. I am not changing that as part of a rename.

Other screens or tests may reference this binding's old fields. A project-wide search for MineActivtiyMyVerifyBinding is needed before finishing, because a missed reference only shows up as a compile error elsewhere.

A test should confirm that behaviour is unchanged, using a mocked UserVerifyBean. With wasMale true, layoutVideo is hidden while layoutPhone and linePhone are shown. With wasMale false, all three rows are visible. Completed real-name or cover yields "已认证", shape_bd_max and not clickable. A pending item with a non-empty description shows that description in color_d53333, and an empty one shows "可获得更多曝光机会" in color_b0. A null or empty mobile leaves tvPhoneAction clickable with "去认证". The click listeners should also be checked, so that tvRealNameAction and tvVideoAction still open user edit and tvPhoneAction still opens mobile verify.